In FriendLadderFragment, the code that scrolls the ladder list names its lambda parameter `it1`. That name sits right beside the outer `it`, so it is hard to tell which value is the list of steps and which is the current state. The parameter should get a name that says what it holds, with no change to how the list scrolls.

Inside the observer, `ladders?.let { it1 -> ... }` computes `nextStep` as the list size minus `it.currentIndex`. It then scrolls `ladderRecycler` to `nextStep + 1`, or to `nextStep` when `nextStep + 1` would be at or beyond the list size. Two implicit-looking names sit in the same expression: `it1` is the steps list and `it` is the outer observed value. That pairing is easy to misread, and the size check in particular is where a mix-up would slip in unnoticed.

I'll rename `it1` to `steps` and leave `it` alone. Renaming the outer value would spread the change through the rest of the observer for little benefit. The arithmetic, the bound check and the `smoothScrollToPosition` call stay the same, so behaviour is identical and no other file needs touching. No new test is needed. Any existing check on the scroll target should still hold, for example that 10 steps with `currentIndex` 3 scroll to 8.